The remote config repository exposes the four fiscal-year boundaries through getter-style functions. Callers in Kotlin have to write method calls for what are really read-only values. The interface should offer them as idiomatic read-only properties, and every use should keep returning the current Remote Config value.

Right now RemoteConfigRepository declares getFiscalYearStartMonth, getFiscalYearStartDay, getFiscalYearEndMonth and getFiscalYearEndDay. RemoteConfigDataRepository implements each one by reading a double from remoteConfig and truncating it with toInt. These are value-like lookups with no arguments, so Kotlin style favours read-only vals. I turn each into a val on the interface and override it in the implementation with a custom getter. I do not store the value in a backing field, because the getter has to read Remote Config on every access and pick up a fetched or activated update, just as the functions do now. The documented behaviour stays the same: 3.9 truncates to 3, and a missing key reads as 0. The first two overrides keep relying on type inference to Int.

Every caller and any fake or mock of RemoteConfigRepository probably needs updating from get…() calls to property access. I still need to check those across the project. Java callers keep the same getter names, so they should be unaffected. A test should pin down that each property reflects the current Remote Config double, truncated, and that it reads 0 when the value is absent.